When switching to another device in the live player, timers, the countdown and the voice/talk player from the previous session keep running. Also, if changing the video definition fails with an error, the mute state isn't restored. Both should be cleaned up or restored properly.

Right now setupPlayer releases the old player and clears flags, but it leaves other per-session resources alone. The flow timer, the countdown and timerDisposable all survive, and so does voicePlayer. When a new device is set up, the old timers can fire against the new session, and a live voice player can keep holding audio. I'll cancel the flow timer and the countdown and dispose timerDisposable at the start of setupPlayer, using the existing cancel helpers. I'll also release voicePlayer and null it, the same way player is handled. Nulling both references means a second call doesn't dispose or release twice.

In the definition-change subscriber, isMuted() only runs on the success path, which covers both the success and failure toasts. If the request throws, the mute state is never restored. I'll override onError, call super so the existing error handling still runs, and then call isMuted().

A test should pin down three things. After setupPlayer on a second device, no timer ticks from the first session arrive. The voice player is released. A definition request that errors still results in the mute state being restored.